Some car listing ads come back from the server with a null "id". When one of these ads is bound in the product list, the app crashes. It also crashes when the user taps such an ad. These ads should still show up and still open their URL on tap. View and click counting should simply be skipped for ads that have no id.

Right now the ad-parsing code in the adapter checks only adObj.has("id") before it calls getLong("id"). When the key is present but holds JSON null, getLong probably throws, because null can't be turned into a long. That probably aborts the rest of the ad parsing or ends in a crash. Later, the bind step calls adProduct.getId().toString() unconditionally to increase the view count. The click listener does the same for the click count inside the getUrl() != null branch. When the id was never set, both calls throw a NullPointerException.

I'll make the parse step also require !adObj.isNull("id"), so a null id just leaves the product's id unset. That is the same as when the key is missing entirely. Then I'll guard both the increaseViewCount and increaseClickCount calls with a getId() != null check. Inventing a placeholder id would make the tracked counts wrong, so I won't do that. The rest of the click handling, including opening the URL, stays as it is. A test should feed an ad with "id": null and one with no id at all. Both should bind without throwing, record no view, and on click open the URL without recording a click.